The image-options helper in package com.android.laidianyi.c is a class named `i` with a single method `a(int)`. Call sites such as the goods grid adapter can't tell readers what they're calling. The class and method need names that describe their job, and behaviour must stay the same.

GoodsAdapter builds its DisplayImageOptions from the static `i.a(R.drawable.list_loading_goods2)`. That helper builds options that show the given drawable while loading, for an empty uri and on failure, and that cache in memory. The helper itself works. The problem is only that the name says nothing, and the same call is repeated across adapters, activities and fragments. I'm giving the class a descriptive name, ImageOptions, and the method the name create. I'm not inlining the builder at each call site, because one factory keeps the placeholder policy in a single place.

The rename touches every importer. In GoodsAdapter that means the import and the field initializer, and the sibling adapters, the income detail activity and fragment, and the vouchers fragment need the same edit. Other files change too, so I still need to search for any leftover `c.i` references. The placeholder resource and the option flags stay the same, so images should load as before. A successful compile plus a quick look at the placeholders is the check that matters.